The VIP résumé preview pager activity controls the title text and the job info view with bare integers: visibility values 0, 4 and 8, and a result code of -1. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong. Anyone changing the fade logic or the payment-result check has to translate the numbers in their head. I want these places to use the named Android constants so the code explains itself and the explanatory comments can go. Behaviour must not change.

Today the activity hides the title with setVisibility(4) right after it gets the title text view. In onPageChanged it checks jobInfoView.getVisibility() against 0 before fading in and against 8 before fading out. The animator listeners set the job info view to 0 or 8 and the title to 0 or 4. onActivityResult compares resultCode with -1. Each use needs a comment explaining the number, such as "4 is INVISIBLE", "Visibility 0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK". Those comments exist only to decode the numbers.

The fix is to swap each literal for its framework name. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and RESULT_OK for the result code. The constants are defined as exactly those values, so every comparison and assignment stays the same at runtime. View is already used in the file, since the job info view is bound with a View.OnClickListener, so no new import should be needed. RESULT_OK comes from Activity, and the class reaches that through BaseActivity, so I can use it without a qualifier. I'd rather use the framework names than add local constants or a small helper. Local constants would just be another layer to decode, and the framework names are what any Android reader expects.

The comments should then be trimmed rather than deleted. The parts that explain the numbers become redundant. The parts that explain intent still matter and stay:
- the title keeps its space but stays hidden until a page at index 1 or later is shown;
- pages from index 1 onward fade the views in and page 0 fades them out;
- no new fade starts while one is running, so fast swipes do not stack animators;
- only a successful result for request 1100 with data is handled.

I'll rewrap those sentences so they read cleanly without the removed clauses.

A few details need care because the states differ. The title goes to INVISIBLE on fade-out, not GONE, so it keeps its layout space. The job info view goes to GONE. The fade-in guard checks "not VISIBLE" and the fade-out guard checks "not GONE". I must keep that asymmetry exactly. If a view is INVISIBLE, both guards pass, and that matches what the code does now. The alphaAnimator isStarted check, the ofFloat ranges and the 150 ms duration are unrelated and stay as they are. The request code 1100 is left as a number for now. It has no framework name, and naming it is a separate decision that should be checked against the code that starts that request.

Nothing else in the file needs to change for this. There may be other bare visibility numbers elsewhere in the file or project, but that is beyond this task and would need its own look.

Since behaviour must not change, a test should pin down what already happens:
- on first show, the title is INVISIBLE;
- moving to page 1 leaves both the job info view and the title VISIBLE once the fade has run;
- moving back to page 0 leaves the job info view GONE and the title INVISIBLE;
- a second page change while a fade is running does not start another animator;
- onActivityResult acts on a PayResult only when data is non-null, resultCode is RESULT_OK and requestCode is 1100, and ignores a cancelled result.